FixController still builds and returns its fix-type maps with a separate ImmutableMapping type, while the project's shared immutable map type is ImmutableMap. Callers of getConfigs, and the graph code that reads the controller's internal maps, have to deal with two map types that mean the same thing. I want FixController to use ImmutableMap throughout. Its public and internal maps should be ImmutableMap, and the behaviour must stay the same: all eight built-in fix types are still available, and extra fixes are still added after the defaults.

Right now FixController uses ImmutableMapping everywhere it holds an immutable map. defaultFixClasses builds an eight-entry map from FixType to fix class with a single ImmutableMapping.of call. getConfigs returns ImmutableMapping and, when extra fixes are present, fills a MappingBuilder starting from those defaults. The copying constructor wraps helper, client and holder with ImmutableMapping.copyOf. propagateGraph then casts holder and helper back to ImmutableMapping, walks entrySet().unmodifiableIterator() and looks up each MetricDefinition by key. The cast in propagateGraph and the copyOf calls in the copying constructor have to change together. If one still uses the old type and the other uses the new one, the swapping constructor path fails with a cast error at run time.

The main obstacle is defaultFixClasses. ImmutableMap's of overloads currently stop at five key/value pairs, and the defaults have eight: DO_NOTHING, FILE_DELETION, EXEC_SQL_FIX, SEND_BROADCAST, PROCESS_RESTART, SHARED_PREFERENCES_DELETION, COMPONENT_ENABLED_SETTING_FIX and START_SERVICE. One option is to rewrite defaultFixClasses with a MappingBuilder, the way getConfigs already does for extras. I prefer adding an eight-pair of to ImmutableMap that delegates to fromPairs, like the existing overloads do. That keeps defaultFixClasses a single readable expression, and other callers with eight entries can use it too.

Some things need a look before I switch. ImmutableMap must provide copyOf taking a Map. Its entrySet() must return something with unmodifiableIterator(), because propagateGraph depends on that. MappingBuilder.putAll must accept an ImmutableMap. The getConfigs documentation promises that extra entries come after the defaults, so I need to confirm that fromPairs keeps the order of its arguments and that MappingBuilder keeps insertion order too. Otherwise the order of configs changes without anyone noticing. I also want to see what fromPairs does with a repeated key. Fix types should be unique, but an eight-argument overload makes a copy-paste duplicate easier to miss.

Outside FixController, anything that takes the result of getConfigs or calls defaultFixClasses probably declares ImmutableMapping and has to change. The same goes for code that builds the maps the swapping constructor expects. The javadoc on that constructor and the comment in the copying constructor both name the type propagateGraph casts to, so they should say ImmutableMap. Once nothing references ImmutableMapping, it can probably be removed, but I'll check for other users first.

Tests should check that defaultFixClasses has exactly the eight FixType keys, each mapped to the right class, in declaration order. They should also cover getConfigs with extra fixes absent and present, checking that extras come after the defaults. A round trip through the copying constructor and then the swapping constructor should run propagateGraph without a ClassCastException. A small ImmutableMap test for the new overload should check size, order and lookups for all eight pairs.